The web-to-native bridge class and the location broadcast receiver spell out every Gson type by its full package name at each use. Examples are com.google.gson.JsonObject in every response builder and the stream and exception types in the JSON parsing of postMessage. This makes the bridge code long and hard to scan, especially in the big switch over function names. The wanted outcome is cleaner, readable code that uses the short type names. Behaviour toward the web page must not change at all: same parsing, same responses, same error text.

Right now the bridge writes out Gson types in full everywhere. The gson field is declared as com.google.gson.Gson. sendResponse takes a com.google.gson.JsonObject. postMessage builds a com.google.gson.stream.JsonReader over the incoming string, sets it lenient, and reads a value. It maps EOFException (when the document is not empty), IllegalStateException and IOException to com.google.gson.JsonSyntaxException, and then checks that peek() reaches com.google.gson.stream.JsonToken.END_DOCUMENT. In that check, MalformedJsonException becomes a JsonSyntaxException and any other IOException becomes a JsonIOException. After that, every case in the switch builds its response and error objects with the fully qualified JsonObject constructor. The location receiver does the same for its event, position and coords objects.

Nothing here is functionally broken. The cost is readability. The qualified names push the meaningful part of each line far to the right and hide the structure of the parsing block and the switch. So the plan is to add the Gson imports at the top and use simple names throughout. In the bridge that means Gson, JsonIOException, JsonObject, JsonSyntaxException, reflect.TypeToken, stream.JsonReader, stream.JsonToken and stream.MalformedJsonException. In the receiver, only JsonObject is needed.

I considered a wildcard import of com.google.gson.* instead. It would not cover the reflect and stream subpackages, so I would need three wildcards anyway. It could also be shadowed by other simple names already imported in these files. Explicit single-type imports keep things unambiguous and match the existing explicit import style, such as the FirebaseAuth and FirebaseMessaging imports. I also do not want to rewrite the hand-rolled parse into a gson.fromJson call. That might look like an obvious tidy-up given the gson field, but it risks subtle differences in lenient handling and exception wrapping, and this change should stay mechanical.

The main edge case is a name clash. Before adding each import, I need to check that no other imported or same-package class shares a simple name like JsonObject, TypeToken or JsonReader. That matters most given the odd single-letter packages imported elsewhere in the bridge, like J1 and v2, which I should look at. If a clash exists, the compiler will report it, and that one use must stay qualified. Order in the catch blocks also matters. MalformedJsonException is a subtype of IOException and is caught first in the peek check. Keeping the order intact keeps the mapping to JsonSyntaxException versus JsonIOException identical. The raw TypeToken type stays raw, so no new generics warnings appear or vanish.

Other places probably still use qualified Gson names, for example JsMessage.create, which sendResponse passes a JsonObject to, or other helper classes. Those need a look for consistency, but they can stay as they are without breaking anything, because the types are the same. The location receiver changes along with this file so that the JSON-building code reads the same way in both places.

Since behaviour must stay the same, the key check is that the project compiles, and existing tests for the bridge should pass unchanged. A useful test would cover postMessage. An empty string should leave functionData null. Trailing garbage after a valid object should produce a JsonSyntaxException wrapping the MalformedJsonException from peek(). An unknown fn should send _fn_not_defined with the same error text. The _fn_nativeVersion call should still report version "1.3.3".